The restaurant detail fragment's members injector declares its event-bus dependency as `c_2` from the `b.a.a` package. That name is unclear and does not match the greenrobot `EventBus` that the other fragment injectors in the app are switching to. Because of this, the detail screen's bus provider cannot be wired consistently with the rest of the graph. Anyone reading or calling the injector also cannot tell what kind of object is expected. The injector should accept and inject a greenrobot `EventBus`, like its sibling fragments. Nothing else about how the fragment is filled should change.

`RestaurantDetailFragment_MembersInjector` holds six providers: tracker, bus, session, UI thread, data and image loader. Only the bus provider is typed oddly, as `Provider<c_2>` with `c_2` imported from `b.a.a`. The same type runs through the field, the constructor, the static `create` factory and the static `injectBus` helper. `injectBus` copies `busProvider.get()` into the fragment's `component` field. The other five providers already use readable project types, and the class already implements `dagger.MembersInjector` with `javax.inject.Provider`, so the bus is the one piece out of line.

The sibling injectors for `RestaurantListFragment`, `MessageDriverFragment` and `LocationLocationSearchFragment` are all moving their bus provider to `de.greenrobot.event.EventBus`. If this injector stays on `c_2`, whatever module supplies the bus has to satisfy two unrelated types. In practice the detail fragment would stop compiling against that shared binding. So the fix is to import `EventBus` and use it in every place `c_2` appears now. That means the field, both constructor and `create` signatures, and `injectBus`. I could keep `c_2` and add an adapter to bridge the two types, but the other injectors settle on the concrete `EventBus`. A second bus type would only spread the confusion further.

The parameter order, the null asserts in the constructor and the assignments to `tracker` and the other fields stay as they are. Only the type parameter changes, so callers that pass providers positionally keep working once their bus argument is an `EventBus` provider. The target field is still named `component`, which is an unhelpful name for a bus. I leave the name alone here, but the declared type of `component` in `RestaurantDetailFragment` still needs a look. Since `injectBus` assigns the provider's value straight into it, it has to accept `EventBus`. The same goes for whatever component or module calls `RestaurantDetailFragment_MembersInjector.create`. It probably needs to hand over an `EventBus` provider, so I should check it.

A test should build the injector through `create` with stub providers, including one returning a known `EventBus` instance. It should then run injection on a fragment and assert that `component` holds that same instance and that the other fields hold their providers' values. A second, smaller check should call `injectBus` directly and confirm the same assignment. That way the change is pinned at both the full injection path and the static helper.